On the end page, tapping the comment action opens the comment dialog when allowed. Otherwise it opens the coin recharge dialog, which makes no sense for someone trying to leave a comment. In that case the user should be asked to log in, so they can then comment.

In EndPageClickListener, the action 1 branch builds a CommentDialog, sets chapterId to 0 and shows it. When that condition fails, the else branch calls CoinRechargeDialog.show with the activity's supportFragmentManager. The condition itself I still need to confirm, but it is probably a logged-in check. If so, a guest who taps comment is sent to a recharge screen that cannot help them, and recharging likely needs an account anyway. The comment path is fine; only the fallback dialog is wrong.

The fix is to call LoginPrompt.show in that branch with the same fragment manager and null argument, and to swap the dialog.CoinRechargeDialog import for account.LoginPrompt. I still need to check that nothing else in this file uses CoinRechargeDialog before dropping the import. A test should pin down that a guest tapping comment sees the login prompt, not the recharge dialog.